The location-completion screen (WanShanXxActivity) is cluttered with redundant explicit casts. Wherever it reads the first POI from the Baidu location callback or from a reverse-geocode result, it casts the element to Poi or PoiInfo before reading its name or address. That repeats the same noisy expression several times and keeps two imports alive only to support the casts. Please tidy this so the POI name and address are read directly, without the casts or the unused imports. What the screen shows and when it shows it must not change.

Today, when a BDLocation arrives with a non-empty POI list, the listener takes the first entry, casts it to Poi, and writes its name (or an empty string if the name is empty) into both detailView and locationView. The reverse-geocode callback does the same with ReverseGeoCodeResult.getPoiList(). It casts the first element to PoiInfo, prints its address with System.out, and later, inside the component != null branch, writes its name into the same two views. Every one of these reads wraps the element in a cast, and each ternary repeats the cast twice. That is the only reason the Poi and PoiInfo imports are in the file.

The casts are probably redundant. The lists appear to come back already typed as lists of Poi and PoiInfo, so the element is that type without help. That should be checked against the SDK signatures before compiling. If the lists are typed, the casts can go, and with them the two imports. If a list turns out to be raw, dropping the cast would break the build, so the compiler will confirm the assumption either way.

I could instead pull the first POI into a local variable, or write a small helper that returns its name or an empty string. That would remove the repeated get(0) calls too. I'm choosing to keep the structure as it is and only drop the casts. The aim is a mechanical cleanup that can't shift behaviour, and the same cast removal is being done elsewhere. For example, the picker listener that calls getProvinces(activity).get(options1).getName() no longer casts to Province. Keeping each edit minimal makes the whole sweep easy to review. A helper refactor can come later if it's wanted.

The edge cases stay as they are. The null and isEmpty guards on both POI lists are kept, so an empty list still leaves the views untouched. The TextUtils.isEmpty check still turns an empty name into "". A null name is handled the same way as before, because the ternary yields "" whenever TextUtils.isEmpty is true. resetLocation() still runs after the POI handling, and the address-view formatting from province and city is untouched. Nothing else in this file should need changing beyond removing the two imports. I should confirm that nothing else in the file still refers to Poi or PoiInfo by name; if something does, the build will flag it.

Since behaviour shouldn't change, a test would check the outcome rather than the refactor. With a location whose first POI has a name, both detailView and locationView show that name. With a first POI whose name is empty, both show an empty string. With an empty or null POI list, neither view is set. The same three cases apply to the reverse-geocode result, where detailView and locationView are only filled when the address component is non-null. A clean compile of the file is the main check that the list element types match the assumption.